The tap handlers for the citation and category lists, and the citation window's setup, are cluttered with needless indirection. Plain text literals are wrapped in string objects only to be turned straight back into strings, false is built as a boolean object just to get an integer, and static project fields are reached through the project instance. There is also an empty parameter block and a lone instance lookup in init whose result is thrown away. I want this code stripped down to the direct form, with the ad and share alternation behaving exactly as it does now.

Right now GWDFFEN_Citation's row handler checks GWDPCitation_sur_lArt.getInstance().vWD_gnTempsApparition against 1. When it equals 1, the handler sets the next title to "Patientez..." and shows the hourglass. It asks for an AdMob interstitial outside the simulator, then yields with multitache(-1), hides the hourglass, clears the title and resets the counter to 0. Otherwise it increments the counter and opens FEN_Partage. GWDFFEN_Categorie has the same alternation for opening FEN_Citation. Every literal passed to titreSuivant and AfficheInterstitielAdMob goes through new WDChaineA(...).getString(). sablier gets new WDBooleen(false).getInt(). The counter is reached through getInstance(), although it reads as a static member of the project class.

None of this wrapping does any work. The callees already take the plain String that getString() returns, so passing the literal directly gives the same argument. For sablier, false as an integer is 0. That is probably what WDBooleen(false).getInt() yields, and I'll confirm it before writing 0. Reaching a static field through an instance expression in Java still evaluates that expression but reads the static field, so dropping getInstance() there doesn't change which field is read. Once those call sites are rewritten, the WDBooleen and WDChaineA imports in the citation window are unused, and so is WDBooleen in the category window. WDChaineA stays imported in the category window for now, in case other code there still uses it. In declarerGlobale, the parameters block only computes nIdx and never uses it, so it can go with no change in behaviour.

The one piece I have to treat carefully is the bare GWDPCitation_sur_lArt.getInstance() call in init. Its comment says it fetches the project instance before the static favourites flag is read. If that flag is a true static, reading it doesn't need the instance. But if getInstance() lazily builds the project and that build is what sets the flag, removing the call could change the list's filter on first open. I need to check what getInstance() does and where the flag is assigned before I drop the call. I shouldn't assume it is free of side effects. The same question comes up for the counter in the two handlers, though getInstance() still runs in the else branch when mWD_FEN_Partage or mWD_FEN_Citation is opened.

I'm doing it this way, and not with a helper that wraps the alternation, because the goal is only to simplify. The two handlers pass different callback names, CallbackAffichagePubGlobalFEN_Partage and CallbackAffichagePubGlobal, and open different windows. A shared routine would need parameters for both and would move logic around for little gain. The literal edits keep each handler readable where it is.

For tests, I'd pin the alternation in both windows. Starting from 0, the first tap opens the child window and leaves the counter at 1. The second tap goes down the ad path, skips the ad call in the simulator, and resets the counter to 0 without opening anything. I'd check that the title and hourglass are cleared after the ad path. I'd also open FEN_Citation in both modes of the favourites flag as the first thing after startup, so a change in initialization order from the removed init call shows up as the wrong rows.